Label alignment in the UI code, including the chat bubble row's message label, is set with raw integers such as 8 for left alignment. This is hard to read and easy to get wrong, so a comment is needed to explain each value. The calls should use the named libGDX alignment values, with the layout looking exactly as it does today.

Right now ChatBubbleRow builds messageLabel with wrapping on and calls setAlignment(8), with a "left alignment" comment above it. In libGDX, 8 is the left flag. So the code works, but only someone who knows the bit values can check it, and the comment is the only thing that says what is meant. The same habit shows up across the UI: 1 is used for center and 10 for top-left. Using the constants from com.badlogic.gdx.scenes.scene2d.utils.Align makes each call explain itself. A local constant or a helper is an option, but it would just copy what the framework already provides.

The values must not change. Align.left is 8, Align.center is 1, and Align.top | Align.left is 10. Every converted call has to keep its old number and its old argument count, one argument or two. This is a rendering-neutral refactor, so I'll replace each literal and add the Align import per file. That covers ChatBubbleRow and its subclasses (TroopRequestWidget, ChatLeaveBubble, ChatJoinBubble, WarChatRequestPanel) as well as the popups and widgets. Comments that only translated the number can go. The "left alignment" comment here is harmless and can stay. A check could assert that messageLabel's alignment still equals 8 after construction.